StyleSet and colour sources still depend on the old persistence interface and on ColorSource methods that no longer match the current colour class. Style colours bound to a colour source must keep resolving, and style sets must keep saving and loading through the shared object serializer.

StyleSet currently implements Persistable. When a stored value is a ColorSource, it calls toInteger() on it, and a bound colour resolves through binding.intValue(). The ColorSource class is being redefined as a simple Drawable that holds an int and exposes getColor(), plus readFrom and writeTo. ColorBlock already moves to getColor() and readFrom/writeTo. So StyleSet's calls no longer line up with the class it depends on. It also has to become a Drawable so the Serializer can write it by class name and rebuild it with Class.forName and newInstance.

I switch the interface to Drawable and replace both colour lookups with getColor(). The integer getter wraps the result in a new Integer, because the caller still expects an Integer object. Whatever StyleSet's load/save methods are called now has to be renamed to readFrom/writeTo, and that still needs a look. The Serializer path also needs a public no-arg constructor, which probably needs checking too. A test should round-trip a StyleSet holding a ColorSource value and confirm the resolved Integer matches the stored colour.